AddFundsViewHolder's second public constructor declares its unused marker argument as AddFundsAdapter$1 and imports that class. This ties the holder to a nested marker type that callers don't need. The holder should build without it, and its public constructors should keep working.

Today AddFundsViewHolder has a public two-argument constructor that takes the adapter plus an AddFundsAdapter$1 "accessTag". It ignores that tag and just calls this(adapter). The only thing the tag type does is pull in an import of AddFundsAdapter$1, and that class is an awkward dependency to keep naming directly. Because the argument is never read, its type doesn't matter to the body. Widening it to Object keeps the same arity and delegation, and it drops the import. I'm choosing that over deleting the overload because callers probably still pass a marker, possibly null, and I don't want to change their call sites here.

The same pattern repeats in the other view holders (UnitViewHolder, PartyViewHolder, RivalsViewHolder, GuildDonationViewHolder and more), so they get the same treatment. One edge case is overload ambiguity. A call like new AddFundsViewHolder(adapter, null) must still resolve, and with one two-argument overload it does. A test should construct the holder through both constructors and check that each keeps the adapter it was given.